The model class behind each row of the notes "expanded services" screen has a name that reads backwards next to the project's other note types. It shows up in the expanded-services screen, in its adapter and view holder, and in the privacy welcome screen that receives the chosen list. The class should get a consistent name everywhere it is used, with no change in behaviour: the same rows appear under the same conditions, toggles work as before, and the result still reaches the welcome screen. Mixed names make the code harder to search and maintain.

Today NotesExpandedActivity keeps a static list, expandedItems, typed as List<ExpandedNoteItem>. The list is built conditionally. The schedule row appears only when the calendar package is installed. The speech row and, right after it, the voice-improvement row appear only when AsrFeatureChecker.isAsrSupported() is true. The offline row is always added. The video-collect row depends on the collect package being enabled. The AI note row depends on isAiNoteEnabled. The cover and gray-update rows also require China region. The toggle listener, findItemByTitle and the view holder's bind all index into that list, and the listener and the bind cast each element to ExpandedNoteItem.

The need is a naming one. I want the item type renamed, probably to match the Note-first naming the project uses for its other note types. It is not a logic fix. Because the type appears in declarations, local variables, casts and a helper's return type, I do the rename at the type level and update every reference. I do not add an alias or a subclass under the new name. An alias would leave two names for one concept, and that is the inconsistency I am trying to remove.

The rename has to reach past this activity. PrivacyWelcomeActivity holds its own List of these items, expandedNotes. In onActivityResult it reads them back through getSerializableExtra under NotesExpandedActivity.extentionServiceKey, with an unchecked cast to the list type. That field and that cast have to move to the new name too, or the build breaks. The class definition itself is renamed, and I also need to check the adapter's other spots and any other caller. Anything that refers to the type by string, such as reflection, proguard keep rules or layout references, still needs a look, because the compiler will not catch those.

Serialization is the edge case I care about. The list crosses activities as a Serializable extra, so renaming the class changes its serialized class name. Both the sender and the receiver belong to the same build, so an in-process handoff stays consistent. But if any code writes these items to disk or into a saved-instance bundle that might outlive an app update, old data would fail to deserialize. I need to confirm nothing persists them; I expect nothing does.

I keep everything else as it is on purpose. The raw new ArrayList(), the redundant casts on get(position), and the odd local names like videoIetm all stay. So do the comments about list order matching adapter positions. Mixing cleanups into a rename makes it harder to review as behaviour-neutral. The toggle coupling also stays unchanged: switching speech off forces the voice-improvement row off and disables it, and switching it on makes it selectable again. findItemByTitle still stores the index on the item and returns null when the improvement row was never added.

A test should pin down that nothing observable changes. On a device with ASR support, it should open the expanded-services screen and toggle the speech row. The improvement row should then follow the speech row's state, and no crash should occur when ASR is unsupported and the row is absent. The test should then return to the welcome screen and check that expandedNotes holds the same items with their statuses, which proves the serializable round trip works under the new name. A compile of every module that refers to the type is the other necessary check.